Adapters across the app each name the DiffCallback lambdas differently: itemsTheSame/contentsTheSame, isSameItems/isSameContents, isSameItem/isContentSame. Argument names are inconsistent too. The shared RecyclerViewAdapter API should use one consistent, nullable-friendly naming so every adapter compiles against it and reads the same.

This adapter builds its DiffCallback with itemsTheSame and contentsTheSame. Other adapters use isSameItems/isSameContents or isSameItem/isContentSame, and PodcastHostAdapter passes the callback as diff. The base RecyclerViewAdapter is being settled on areItemsTheSame and areContentsTheSame, matching DiffUtil.ItemCallback's own names. Its constructor parameter becomes diffCallback. So every caller that uses named arguments has to follow. Here I rename the two lambda arguments. The item-identity rule stays the same: same podcast id, or both are ShowcaseShowAllItem. Content equality stays ==.

getArguments in the base probably now returns SparseArray<Any?>, so this override has to widen its return type to match, or it won't compile. Values put into it, like the download listener, are unaffected. WebinarAdapter also needs layoutId passed explicitly. Other adapters still need a look for old names. A build across modules is the main check. A quick DiffUtil test could pin down that the identity and content rules are unchanged.